NavigateToRouteAction builds its route strings for the landing and AR card destinations through a Kotlin runtime helper call and a hand-built StringBuilder chain. That clutters otherwise simple Java and ties the class to a Kotlin internal API it does not need for this. I want these routes written as plain Java string concatenation, with every route string coming out exactly as before.

Today the landing cases (variants 0 and 4) build their route with Intrinsics.stringPlus("landing/", Uri.encode(id)), and the default branch for the AR card uses a StringBuilder seeded with "ar/" that appends id and then "/app_card". Both forms are only concatenation. Java's + operator does the same job, and stringPlus renders a null second operand as "null", just as + does. So "landing/" + Uri.encode(id) and "ar/" + id + "/app_card" give identical strings. After those calls are gone, the kotlin.jvm.internal.Intrinsics import is unused and comes out too. Unit and Function0 stay, because the class still implements Function0<Unit> and returns Unit.INSTANCE.

I am keeping the behaviour exactly as it is. Only the landing routes pass id through Uri.encode, and the AR route still uses the raw id. I will not add encoding to the AR route here, since that would change the paths that get navigated to. The other cases probably need a look for the same patterns. A test should check that variant 0 or 4 with "a b" navigates to "landing/a%20b", and that an AR variant with id "7" navigates to "ar/7/app_card".